The 3D picture list has several paging and history bugs. A failed load-more leaves the page counter advanced and the footer spinning. Jumping to a typed page number does not update the tracked page. Saved history stores the displayed filter tags rather than the active filter. Switching category tabs runs the full search-cancel flow and its side effects. Paging, filters and restored history should stay consistent.

In the tab click handler I already clear filtrateTags and searchText and hide searchView, then call onSearchViewCancel(). That call probably does more than clear the field, maybe reloading or resetting state that the tab switch is about to set itself, so I only need searchView.setText(""). In the onError callback of the list request, only the refresh spinner is stopped. When loadMore is true, currentPage was presumably incremented before the request, so I decrement it and call pictureThreeDAdapter.loadMoreFail(). That lets the user retry the same page and stops the footer from looking stuck. On a non-loadMore error I leave currentPage as it is.

The jump-to-page path parses the entered text and calls getPicture3DListData(page, false), but currentPage is never set. The next load-more or a history save would then use a stale page, so I assign currentPage = page before the call. The history save used filtrateTagsAdapter.getData(), which is whatever the tag list shows, not the chosen filter. I'll store filtrateTags instead. I need to check that setTagsList accepts that type and handles null, since the tab switch sets filtrateTags to null. Tests should pin a failed load-more followed by a retry, a page jump followed by load-more, and restoring history after a filtered search.